Uploaded image object keys use a 12-hour clock in their timestamp, so a morning upload and an evening upload at the same clock time get the same stamp and keys do not sort by upload time. Timestamps in upload keys should use a 24-hour clock across the app.

In this avatar crop result handler, the object key is built from a "yyyy/MM/dd" day folder plus a timestamp from SimpleDateFormat with "yyMMddhhmmss", then "_" + JoyUtils.getUserId() + "_0.png". The "hh" pattern is the 1–12 hour, so 1 pm and 1 am both render as 01. Within one day, two uploads twelve hours apart at the same minute and second produce identical keys. Keys also stop sorting in time order. Switching to "HH" gives the 0–23 hour and fixes both without changing key length or layout.

The same pattern is copied into several other upload sites: publish service, real-name auth, evaluate, publish demand, edit user data and skill certification. Each needs the same switch, and the comments describing the key shape should say HH too. The PublishDemandActivity note that relied on "hh" being 12-hour should lose that claim. A test should format a fixed afternoon time and assert that the stamp carries the 24-hour value.